The blocking request/response helpers are hard to use because the same ideas go by different names in different places. Waiting for a BLE or SE callback is lock/unlock at one call site, doWait/doNotify at another and waitForResult/notifyResult here. The result wrapper's message is read and written as "msg", and BLE response callbacks do not use one success/error naming. I want one naming for the wait handle, the result wrapper and the response callback across the NFC query, city-update and OMA channel code. Behaviour, including every error message string, must stay the same.

In NfcConfManager.queryConf, I first reject calls on the main thread, a null BLE client and an empty subTag. Each rejection writes its text into the SeResult with setMsg. Then I get a control from SynchronizedManager with obtainControl and send a QueryNfcConfReq. The callback's onResponse fills in code, data and message, and onError writes the error code. Both then call notifyResult. The caller blocks in waitForResult only if sendRequest returned true. The exception path writes the message and also calls notifyResult, even though nothing is waiting. The success log prints result.success(), while the branch below it tests getResultOk(). Later in the file a callback passes result.getMsg() on to onResult.

The problem is not a wrong result. Other call sites name the same operations differently: NotifyCityUpdateUtils uses newControl, lock and unlock, and OMAChannelP uses doWait and doNotify. That makes it easy to pair the wrong calls or misread which side blocks. So I am moving everything to one vocabulary. Controls come from createDefaultControl, except where code already gets a shared control through getControl. That accessor keeps its name; only the wait and notify methods change. The waiter calls waitForNotify and the callback calls notifyWaiter. SeResult uses setMessage and getMessage, and setData replaces setResult in the city-update code. INfcBleRespCb uses onSuccess and onError. I could keep the old names as deprecated aliases, but that would leave the drift in place. Renaming the methods on the shared types makes the compiler find every caller. The other affected files change at the same time, and any other users of these types still need a look.

The ordering must not change. The control is still obtained before sendRequest, so a callback that arrives before the caller starts waiting is not lost. The wait still happens only when sendRequest accepts the request, and the catch path still notifies. Data is still set when resultOk is false, and the message still becomes errorMsg, which can be null after a clean parse. I am also making the success log print getResultOk(), so it reports the same flag the branch below it tests.

A test should cover these cases. A callback that fires synchronously inside sendRequest must not hang queryConf. An onError code must appear as "exec: err = " followed by the code. The main-thread, null-client and empty-subTag cases must return their existing texts. A response with resultOk false must still carry data and its errorMsg, and the later callback path must pass the message through unchanged.